The notification code that fetches a thumbnail for a push notification is hard to read and maintain. It calls into the image-loading library through short, unclear names like o5.c_2, d7.c_2, m5.d_2, g5.a_2 and y6.b_2, and reads the bitmap with u() and q(). Nobody can tell what these do without digging. I want the thumbnail fetch written against the library's real, documented API, with meaningful types. Behaviour must stay the same: a notification shows the thumbnail when one loads, and shows no image, without failing, when there is no thumbnail or the fetch fails.

Today NotificationController picks a thumbUri, falling back to params.mediaUrl, and if one exists calls getImage. That gets a pipeline from o5.c_2.a() and builds a request with d7.c_2.s(thumbUri).a(). It fetches with imagePipeline.e(imageRequest, this), blocks on m5.d_2.c(dataSource), and clones the result into a g5.a_2<y6.b_2>. The caller then pulls the bitmap out with u()?.q(). Any exception leaves the reference null, so the notification goes out without an image. The logic is fine. The problem is that none of these names say what they are.

I am mapping each call to the Fresco pipeline API. The pipeline comes from Fresco.getImagePipeline(). The request is built with ImageRequestBuilder.newBuilderWithSource(...).build() and fetched with fetchDecodedImage, passing this as the caller context. DataSources.waitForFinalResult blocks for the result. The types become DataSource<CloseableReference<CloseableImage>> for the source and CloseableReference<CloseableBitmap> for the return value. At the call site, u()?.q() becomes get()?.underlyingBitmap. I am keeping the structure the same: the try/catch that swallows failures, the finally block, the clone, and the unchecked cast with its @Suppress. That way this is purely a readability change, not a behaviour change. The cast is still an unchecked generic cast, so I will not claim it checks the image type.

Other files use the same unclear library calls and need the same treatment. ItemCache has a disk-cache check, eviction, main file cache insert and clearAll. ExportManager has the transcoder and coroutine dispatchers. The view binding classes need the same work too. I am doing those alongside this one. A test should pin down two cases. A reachable thumbnail yields a non-null bitmap on the notification. A missing thumbUri, or a fetch that throws, yields a null image while the notification is still built.